Tapping a row in the takeaway shop list always opens the same shop info screen, whatever page template the shop actually uses, so customers never land on the shop's own ordering page. In the distributor (secondary sales) list the same tap also gives no way to order on a customer's behalf. A row should open the shop's home page in its own template, mode 1, 2 or 3. When it is tapped from the distributor list, checkout should go through the distributor's order flow. Regular users keep the normal checkout.

Right now TakeAwayShopListAdapter's click handler builds an Intent to TakeAwayMode2InfoActivity with the whole TakeAwayOutShopBean under "KEY_SHOP_OBJ". That screen shows shop details, not the goods page. The shop's mode field is ignored, so a mode-3 shop such as a noodle house never reaches TakeAwayMode3Activity. The adapter also cannot tell whether it sits in the customer list or in SecondaryTakeawayFragment.

I won't spread the mode-to-class choice across adapters. It goes in TakeAwayShopModeBaseActivity as a public static launcher(context, shop, sales). It picks Mode2 for mode 2, Mode3 for mode 3, and falls back to Mode1 for anything else, so an unknown mode still opens a usable page. It passes the shop id as "shopid" plus a "sales" extra. The existing three-argument launch keeps its callers and defaults sales to false. At checkout the base activity reads "sales" and calls TakeAwayNewSalesCommitOrderActivity.launcher when it is true, TakeAwayNewCommitOrderActivity.launcher when it is false. The old info screen stays reachable from the shop page's "more" action, which now opens TakeAwayMode2InfoActivity with the loaded mShop once it is non-null. The adapter takes a boolean in its constructor. TakeAwayShopListBaseFragment supplies it through an overridable isSales() that defaults to false, and SecondaryTakeawayFragment overrides it to true. Any other place that constructs this adapter probably needs checking for the new argument.

A test should walk from the home menu into the takeaway list and tap a mode-3 shop row. It should confirm TakeAwayMode3Activity opens and shows that shop's goods, which pins the per-template routing.